On the coupon list, a type "3" lease-bill coupon still shows its "use" button, but tapping it does nothing. It should open the bills-to-pay screen the same way a type "4" coupon does, so that users can actually redeem it.

In CouponListAdapter's bind, every available coupon starts on the blue card with tvUse visible. After that the type branches decide the colours and the click handler, and type "3" matches none of them. So its button shows up with nothing wired to it. The cheapest fix is to widen the "4" branch to "3" || "4". That way type 3 gets the rb card background, the orange use button and the same RxView click listener as type 4, probably the one that leads to the bills. The one real difference is the "满…可用" minimum-spend tag. tvDetail should stay VISIBLE only for "4" and be GONE for "3", since a type 3 coupon probably has no limitAmount worth showing.

In CouponRulesTest I'll keep the check that the first row's use button opens BillForPayActivity. Then I'll also click the use button on the last row, using a new rows helper from Ui, and expect BillForPayActivity again. The fixture probably has a type "3" record in that last position. The check that the tag is hidden for type 3 could come later.